The scoreboard form keeps the score it submits in a field named `pollInterval`, as though it were a polling delay. This misleads anyone reading the score submission code. The field should be named for what it holds, and behaviour should not change.

In `ScoreboardForm`, the long field `pollInterval` starts at 10. Before the custom data is sent, it is reset to 10. If `MatchScreen.totalScore` is non-zero, it is overwritten with that score. It is then passed as the first argument to `session.sendCustomData` along with the payload, the byte 3, `infoLabels` and the format string. So it is the score being submitted, not an interval. The name does not match its purpose, and it invites someone to reuse it as a delay. I will rename it to `submittedScore`. The same kind of cleanup is happening elsewhere, for example `isBonusMode` becoming `hasSavedCareer` and `resetData` becoming `saveData`.

This is a pure rename. The default of 10, the zero check and the call arguments all stay as they are. The field is private, so only this class needs updating, though I still want to look for other mentions of it. No new test is needed. The existing tests should still pass, and a quick check that a non-zero `totalScore` still reaches `sendCustomData` would be enough.